The What's New screen builds its pages with in-house wrapper types, app.util.ScreenFragment and app.util.ScreenTransaction, in place of the standard AndroidX fragment classes. This makes it harder to maintain and keeps the screen tied to a helper layer the project wants to retire. The screen should use the AndroidX fragment API directly. Page navigation, the slide animations in both directions, and the arguments passed to each page must all behave exactly as they do now.

In both navigation branches of WhatsNewActivity, the code creates a WhatsNewFragment and stores it in a ScreenFragment variable. It fills a Bundle, calls setArguments, and then takes a ScreenTransaction from getSupportFragmentManager().beginTransaction(). That transaction gets custom animations: slide_in_right and slide_out_left when m_rightToLeftSwipe is set, and 0, 0, slide_in_left, slide_out_right in the other branch. The support fragment manager already returns an AndroidX transaction, so the wrapper names only add indirection. They probably wrap, or are aliases of, the AndroidX types.

The smallest sound step is to import androidx.fragment.app.Fragment and FragmentTransaction, declare the locals with those types, and drop the two app.util imports. I want to keep the declared type as Fragment rather than WhatsNewFragment, so the code that builds the bundle and sets up the transaction reads the same and nothing else has to move. WhatsNewFragment has to extend the AndroidX Fragment for this assignment to compile. I still need to check that class, and any other users of ScreenFragment and ScreenTransaction, before the wrappers can be deleted. I will not touch the bundle-building code or the animation arguments.

A test should confirm three things: that moving forward and backward still replaces the container with a WhatsNewFragment, that its arguments hold the same key and value string, and that each direction gets the expected animation resource IDs. A build check should also fail if any app.util screen wrapper is still referenced from this activity.